ClientStartup still refers to the old owners of two shared statics. It sets the version through WorldConfig and reads the per-interface widget arrays through Renderable2. Both fields now belong to other classes, so these references must follow the fields for the client to compile and behave consistently.

In loadWorld, ClientStartup sets a static version field to 3 before enabling the projectile override and flagging the world as loading. That field is still reached through WorldConfig. In the 6969 container handler, it looks up the child widget array through Renderable2.tileSprites, indexing by widget.uid >> 16, and passes text to the first matching child. The fields now live in GameBootstrap and AbstractRenderer, so I only need to point the two references at their new owners. The values written and the indexing stay exactly as they are.

The handler loop is untouched: it still skips null children and requires desc.id to equal widget.uid and non-empty text. Any other callers of these fields elsewhere in the project still need a look to make sure they were updated too. A test could check that loadWorld leaves GameBootstrap.version at 3. It could also check that a 6969-tagged container still finds its child through AbstractRenderer.tileSprites.